HeadPicPickDialog has small readability problems. The factory method holds its result in a throwaway variable, onCreate stores the dialog style in a local used only once, and the window variable in the sizing code has a one-letter name. Tidy these up so the class reads cleanly, without changing behavior.

In newInstance the code builds a HeadPicPickDialog into a local named f and returns it at once. In onCreate it copies STYLE_NO_TITLE into a local int, style, just to pass it to setStyle with getTheme(). Neither local adds meaning. I return the new instance directly and pass STYLE_NO_TITLE straight to setStyle. The existing comment about no title bar and keeping the theme already explains the call, so it stays.

In the method that sizes the dialog, the Window from getDialog().getWindow() is called w. I rename it to window. I keep the null checks on both the dialog and the window, and the width and height still come from the same dimension resources. Everything is local to this class, so no other code needs changes. Since behavior is unchanged, the only test worth having is one confirming that the dialog still opens without a title and at the configured size.